In the customer-type filter on the voice search screen, the radio-group listener keeps the selected customer-type label in a local called `str`, which says nothing about what it holds. Readers have to trace the switch to see that it is the text shown on `tv_b`. It should have a name that states its purpose, with no change in behaviour.

Today the `onCheckedChanged` handler on `rg_a` switches on `checkedId`. Each case sets `type` to a code and a string to the matching Chinese label. The string then goes to `tv_b.setText`, after which the handler unchecks `tv_b` and calls `setList()`. The existing comment says the codes are not in button order: tv_5 maps to "9", tv_6 to "0", and tv_7 to "-1". That mapping must stay exactly as it is. The only issue is that the local is called `str`. I'll rename it to `label` in its declaration, in every case and in the `setText` call, and leave the empty-string default for unmatched ids untouched.

I'm keeping this a plain rename rather than pulling the labels into a lookup table or string resources. Changing the structure would risk breaking the irregular code mapping, and it goes beyond a readability fix. The same single-letter-name cleanup is happening in other fragments (`m` to `user`, `a` to `addTuisong`), so this fits that pass. A check should confirm that each radio button still sets the same `type` and label text as before.